Our screens hook into the fragment lifecycle through one-letter aliases in BaseFragment: p0 for attach, w0 for creating the view, v0 and G0 for the options menu, x0 for destroy, A0 for detach, and F for the child fragment manager. These names are unclear, so readers of ParkingFragment, AroundMeFragment, ListFragment, UnitConverterFragment, TopTenFragment and the rest cannot tell which lifecycle step a method belongs to, and comments must say "x0" or "p0". Screens should use the standard Fragment callbacks by their real names, with unchanged behaviour.

Right now BaseFragment overrides onAttach, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroy and onDetach, and each one only forwards to an opaque hook. onAttach calls super and then p0. onCreateView returns whatever w0 returns, which is null by default. onOptionsItemSelected delegates to G0, which falls back to super. onDestroy and onDetach run x0 or A0 before calling super. F simply wraps getChildFragmentManager. None of these layers adds any logic, so I can remove them from BaseFragment along with the imports they alone use: LayoutInflater, Menu, MenuInflater, MenuItem, View, ViewGroup and FragmentManager. Subclasses will then override the framework methods directly. I'm leaving E, s0 and M0 alone for now so the change stays limited to these hooks.

The risk is ordering. Each subclass now calls super itself, so it has to match the old sequence. For attach, super runs first and the subclass work after; ParkingFragment, ListFragment and UnitConverterFragment already do this. For detach and destroy, the subclass work comes first and super last. AroundMeFragment's onDetach does that: it sets active to false and then calls super.onDetach. Its destroy override, the one that disconnects the location client and cancels pending camera moves, needs the same order. UnitConverterFragment calls getChildFragmentManager directly in place of F. The comments in AroundMeFragment and TopTenFragment that name x0, p0, G0 or w0 are reworded to use the real callback names.

Any subclass override that has @Override will fail to compile if I miss it. An override without the annotation would compile, though, and then never run, so I still need to search for leftover p0, w0, v0, G0, x0, A0 and F across every subclass. That includes PermissionFragment and whatever extends it. Tests should check that each screen still inflates its menu and view. AroundMeFragment should still save the map type on selection, set up its handler and preferences on attach, and become inactive on detach.